The home tab test only partly covers the shortcut tiles. It calls the insurance and "more" handlers directly instead of clicking the views, and it never checks the violation and appointment (yuyue) tiles at all. The test should click each tile the way a user would and check where it goes, so broken wiring in the layout or the activity gets caught.

Today HomeTabsTest clicks condition4 through findViewById and checks for LiveActivity, but for insurance it calls a.insurance1(null) and for the "more" tile it calls a.more9(null). Calling the handlers directly skips the layout, so a missing or wrong onClick binding on R.id.insurance1 or R.id.more9 would still pass. The violation2 and yuyue10 tiles are never exercised. I'll switch both direct calls to findViewById(...).performClick(), which matches the condition4 check and proves the views are wired. I'll also add clicks on violation2 and yuyue10.

For violation2 I assert that next(a) resolves to ViolationActivity. For yuyue10 I assert StoreListActivity, and the two new assertions need both imports. I keep the existing assertions as they are: SafetyActivity with a null userId extra, and the bottom_soon toast for more9. The new clicks go between insurance and more9 so that next(a) pulls intents in click order and the toast check stays last. If a tile turns out to have no click handler, performClick does nothing. next(a) would then probably return no intent and the test would fail, which is the wiring problem this test should catch.